After an H5 package is downloaded and unzipped, the caller cannot tell whether extraction succeeded, since an IOException is only logged. The stored H5 version should be updated only after a successful unzip, so a failed extraction does not mark the new version as installed.

Right now FileHelper.unZip returns void. When an IOException occurs it logs "unZip failed" through MLog.e and swallows the exception, and the finally block closes the stream. DownloadAndInstallService calls unZip and then stops the service, so it has no signal about whether the web assets actually landed in the data directory. I want to record the H5 version only on success. The smallest route is to change the return type to boolean. It returns true once the entry loop finishes inside the try block, and false after the try/catch/finally for the IOException path. Rethrowing would force changes at every caller. This way the existing log-and-swallow behaviour stays as it is.

The finally block still closes zis, so returning from inside try stays correct. Other callers of unZip probably ignore the result and still compile, but that needs a look. The service now writes the latest H5 version to PrefsUtils only when unZip returns true. A test should check that a valid zip returns true and a missing or corrupt file returns false.